Several activities import Dagger's AndroidInjection under made-up aliases, so the injection call in onCreate looks like an unrelated API call. FlyerActivity calls it LicenseReader, and others call it ActivityInjector. Readers should be able to see plainly that each screen is doing Dagger member injection.

Right now FlyerActivity imports dagger.android.AndroidInjection under the alias LicenseReader and calls LicenseReader.inject(this) before super.onCreate. Behaviour is correct, but the name says nothing about what the call does and points toward something unrelated. ForceLogoutActivity and CouponListActivity have the same problem with the alias ActivityInjector. The fix is to drop the alias and use the real class name, AndroidInjection.inject(this). I'm not inventing a better alias because another alias would just drift again. The canonical name is also what anyone searching for Dagger usage will grep for.

This is a pure rename, so nothing about ordering changes. Injection still runs before super.onCreate, which matters because CouponListActivity's comment says lateinit fields must be set first. Other activities probably carry similar aliases and I'll sweep for "AndroidInjection as". There's no behaviour to test beyond compiling and checking that the screens still get their dependencies injected.